The training-institution screens wire their sub-screen results together with bare integer codes. The coach picker uses 301 as the request code and 302 as the result code, the class picker uses 401/402, and the message board uses 501/502. These literals are repeated independently in the launching activity and in the picker that replies. If one side changes, the result is silently ignored. The pairings should be named once and shared by both sides, so they cannot drift apart.

Right now this add-history activity launches the coach chooser with startActivityForResult(intent, 301). In onActivityResult it only reads "CoachArray" when requestCode == 301 and resultCode == 302. The chooser sets 302 on its own, and the edit-history-details activity repeats the same 301/302 pair. Nothing ties these numbers together except comments warning "change both sides together." The class picker (401/402) and the message-board flow (501/502) have the same pattern. That fragility is the whole problem.

I'll name the codes in the shared utils constants class, Contants. I'm choosing it over private fields in each activity because a local field would still leave the sender and receiver each holding their own copy. Each affected activity imports Contants and swaps its literals for REQUEST_CHOOSE_COACH_CODE / RESULT_CHOOSE_COACH_CODE, the class pair, and the message pair, whose constants are spelled REQUEST_QUEST_MESSAGE_CODE / RESULT_QUEST_MESSAGE_CODE. The values should stay 301/302, 401/402 and 501/502 so behaviour is unchanged.

The other codes in this file, such as requestCode 300 for the age picker and results 101 (back) and 102 (created), are not touched here. That scope is deliberate.

A test should confirm that picking coaches still fills the coach text here and in the edit screen, that choosing a class still populates the admissions screen, and that posting a message still reloads the board.